The project list screen cannot see which dialog its view model wants on screen. The create-project, create-text and add-separator dialogs are handed to an outside helper along with unexplained numeric flags. There is no light/dark theme dialog at all. The import flow also uses types and helpers that do not match the ones the rest of the import and dialog code now uses. The screen should be able to observe which text-input or theme dialog is open and close it. Answering an old dialog must not close a newer one, and imports should keep working end to end.

Today the view model gets its settings store from PreferenceStores.forContext and builds its event channel through ChannelFactory.create, with two extra arguments whose meaning is unclear. It writes settings through PreferenceEditor.edit. Every input dialog goes through TextRow.showInputDialog with the view model as the first argument and a trailing number: 388 for most dialogs, 452 for the separator dialog. Nothing about an open dialog lives in the view model, so the screen has no state it can collect to render the dialog or to restore it after a configuration change.

I want the view model to hold the dialog state itself. That means a private MutableStateFlow of NoteState for the text-input dialog and another of ThemeState for the light/dark dialog, each exposed read-only as a StateFlow. showInputDialog takes the title, label, optional initial text, confirm label, the onConfirm callback, an optional dismiss label and an optional action label. A null for those optional labels means that part does not appear, which replaces the numeric flags. I considered routing dialogs through eventChannel instead. That channel is a one-shot queue with capacity MAX_PENDING_RESULTS, which is 1, and it carries TextRemovalRequest. A dialog is state that has to survive recomposition, so a StateFlow fits better. The channel itself becomes a plain Channel of that capacity, and eventFlow is typed as a ReceiveChannel.

The trickiest case is dismissal. A callback from an older dialog can arrive after a new dialog has replaced it. So dismissNote takes the NoteState being answered and clears the flow only with compareAndSet against a value equal to that one. The theme dialog is simpler: show sets ThemeState(current) and hide sets null.

The import path has to line up with the companion code. PendingAction becomes PendingImport, PendingResult becomes ImportDestination, and ProjectChoice becomes ProjectAction, whose NewProject exposes name. The repository results are read as LocalContent.uuid and ContentCreateResult.text.uuid. Creating a text on its own uses RepositoryTextTask with kind 0. Settings are read as syncSession.data from AppDataStore.get and written with the store's own edit. The coroutine bodies and dialog callbacks in their own classes, such as PurchaseRequest, PlaybackRoutine and AddSeparatorCallback, call back into the view model. So pendingResult, saveSettings, resolveProject and createText become internal, and context and analytics become accessible. PurchaseRequest passes null as the second argument of saveSettings when the destination is "none", so that parameter has to be nullable.

Behaviour I mean to keep: pendingResult still returns null when no import type is stored. It also returns null when a destination uuid is stored but the repository lookup finds nothing, and the uuid is not read at all when there is no type. An empty new-project name still reaches the repository as null. createText still logs create_text with the new id before emitting any navigation. consumePendingResult still clears the pending value before launching, so a repeated call returns early. The callers of TextRow.showInputDialog and the screen that renders dialogs probably need a look, so they collect the new flows instead.

Tests should pin the following. After showInputDialog, the note flow holds the given fields. Calling dismissNote with a stale NoteState after a second show leaves the second one in place, and dismissing the current one clears it. showThemeDialog and hideThemeDialog toggle the theme flow. pendingResult returns null in both of its null cases. resolveProject sends null for an empty name. A second consumePendingResult call does nothing.